In the live-lock branch of NavigationMapper, the local holding the target's next diffusion start date is named `window`. The name doesn't say what the value is, which makes the unlock check harder to read. The variable should be named after what it holds, with behaviour left exactly as it is.

For a `Target.Lock.LiveLock`, the mapper reads `target.attributes?.nextDiffusion` into a local called `window`. It then checks whether `clockRepository.currentInstant()` is greater than or equal to it. If so, it emits a `RequestEvent` for `target.originalTarget`. Otherwise it emits a `DestinationEvent` with `LiveLockDestination`. The value is a start instant, not a time window, so the name misleads anyone reading the comparison. I'll rename it to `nextDiffusion` to match the property it comes from. That seems better than some other descriptive name, because it keeps the link to the source field obvious.

This is a pure rename. The null check, the inclusive `>=` comparison and both branches stay as they are, and the existing comment about the inclusive boundary and the missing start date still applies. Similar misleading local names in the template factories and the binder are being cleaned up alongside this. Existing tests should pass unchanged. They should still pin down that a null start date leads to the lock destination and that the exact start instant leads to a direct request.